The bonus increase screen tests cover the cash balance, the transfer, the gains and the detail page. They never check that the screen's title is "奖金增值", either on the transfer screen or on the success screen. They also never check that the title bar's 返回 closes the transfer screen. A title or back button could break and no test would catch it. Both should be pinned down.

Today the test opens the bonus screen for a logged-in account and reads its texts. It asserts that "150.00" follows "现金余额：", transforms 120, and follows the success intent. It checks gains of "0.36" and a server balance of "30.00". On the done screen it asserts "本次增值收益" and "0.36元", then checks the detail page shows "+120.36元". Nothing confirms the title "奖金增值", and nothing presses the title bar's back button. The same gaps exist in the sibling activity tests, which get a title assertion, a 返回 touch that must finish the activity, or both.

I'll add "奖金增值" to the texts checked on the bonus screen right after reading them, and include it in the containsAll on the done screen. At the end, after the detail check, I'll touch 返回 on the original screen with LiveScreens.touch, which the other screen tests already use. Then I'll assert isFinishing(). Touching by its visible label, not by a view id, tests what the user sees. Doing it last keeps the earlier App.next calls on that screen unaffected.